In the league and series lists, each row loads its games in the background to show an average score. When a row is scrolled away and reused for another item before its first query finishes, the late result can overwrite the row with the wrong item's average. These row queries are also handed to a shared, app-wide list of subscriptions, so they build up there rather than ending with the row. Each row should show only its current item's average, and a superseded query should be cancelled.

Right now the holder's setUpView sets the name, shows the spinner, and starts getAllLeagueGames or getAllSeriesGames depending on whether the item is a League. It observes on the main thread, subscribes loadedGames, and passes the resulting Disposable to DisposeManager.getInstance().addDisposable. The holder keeps no reference to the query. A RecyclerView holder is rebound to new items, so two queries can run for one row at once. Whichever finishes last writes into scoreAverageTxt, and that may be the stale one. Nothing cancels the first query, because the shared manager only holds it.

I'll have the holder keep the current query in its own Disposable field. At the start of setUpView, if that field is set, I dispose it before starting the new query, and the new subscription goes into the field. I prefer this to tagging results with the item ID and dropping mismatches, because cancelling also stops the wasted work and leaves nothing for DisposeManager to hold. The null check covers the first bind. One gap remains: nothing here disposes the last query when the adapter or screen goes away. It may be worth checking whether the holder gets a recycle hook. The DetailsDialogFragment has the same pattern and is moving to its own field disposed in onStop, and the DisposeManager import leaves this file.

The test should create one holder and bind it to a league with a 200 game, then bind it to an empty league. The io scheduler's tasks are captured and run out of order, the second query first and then the first. It should assert that the row still reads "Average Score: 0".